The WeChat sharing code still imports classes from the old com.tencent.mm.sdk packages. The project is moving to WeChat's newer Open SDK, which provides the same classes under a different package, so these references no longer resolve. Sharing to WeChat should keep working.

Right now this file imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. The new WeChat Open SDK ships the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi sub-packages. The least invasive fix is to repoint the five imports and leave the sharing code alone. I don't want to wrap these types behind a new abstraction for a package rename, and I expect the call sites to compile as they are, though that still needs a check against the new SDK.

The other activities that share to WeChat need the same import swap. The build dependency presumably moves to the Open SDK artifact too, and that has to be confirmed. One other place has a compile problem of its own: strURL gets assigned without a local declaration, so I'll declare it there. A test should build the project and send a webpage share to WeChat, checking that the request still goes through.